When the app is restarted while a promotion upload was under way, that promotion still shows as uploading. Tapping cancel on it then crashes instead of cancelling. Cancelling such a leftover upload should work like any other cancel: the promotion is kept, marked as not uploaded, and flagged as cancelled.

In `cancelModelUpload`, a model whose status is `DOING_UPLOAD_STATUS` is assumed to be the one the running uploader is working on, so `imageUploader.cancelModelUpload()` is called without a check. The comment there admits this depends on `startModelUpload` having created `imageUploader`. A model saved as uploading by an earlier run keeps that status in the database, but in the new run nothing has been started and `imageUploader` is null. I'll require both the status and a non-null `imageUploader` before stopping the uploader, and let the rest of the cancel path reset the model as usual. Trying to restore a live uploader for the stale model would be more work for a state nobody is actually uploading.

While here, `uploadSuccess` posts the model on the event bus and calls `uploadSuccessed` before it sets and saves `SUCCESS_UPLOAD_STATUS`. Subscribers therefore probably see a stale status. I'll save the status first.

The test should log in, save a local promotion as `DOING_UPLOAD_STATUS` with `watingType` 1, switch accounts and re-run the application's `onCreate`, then log back in and tap the row's upload operation. It should assert that the stored promotion is `UN_UPLOAD_STATUS` with `cancelUpload` set.